The new-password screen in the key update flow no longer builds against the current contracts of its base fragment, its action handler interface and the generate-key UI model. Those now expose the UI model, action handler, header model and click and editor listeners as accessor methods rather than overridable properties, and the button state has a different name. The fragment needs to fit those contracts again without any change in behaviour. A blank or null password still shows a toast instead of opening the progress screen, and the keyboard's Done action still submits only when the primary button is enabled.

Right now the fragment overrides `uiModel` as a mutable property backed by `generateKeyUIModel`, and overrides `actionHandler` and `loginHeaderUIModel` as read-only properties that return lazily created objects. The anonymous `ICryptoGenerateKeyActionHandler` declares `primaryClickListener`, `secondaryClickListener` and `editorActionListener` as overridden vals. The submit path reads `this_.uiModel?.password`, and the editor-action path checks `uiModel?.isPrimaryButtonEnabled` before it forwards to `actionHandler.primaryClickListener`. All of this assumes a property-style contract, and the base class and interface now declare plain methods instead. A property override does not match that contract, so the fragment has to implement the methods directly.

I could restore property declarations in the base class and interface. Other generate-key fragments probably share those contracts, though, and the related view model is being reworked in the same pass, so I'll follow the new method-based shape here. That means implementing `getUIModel`/`setUIModel` over the same `generateKeyUIModel` field and having `getActionHandler` and `getLoginHeaderUIModel` return the existing lazy values. `setupView` then passes the new `CryptoGenerateKeyUIModel` to `setUIModel`, with the same arguments as before. The lazies stay in place, so the handler and header model are still created once per fragment.

One subtle point is the listener accessors. An overridden val built its listener once. A function whose body is the lambda builds a new `View.OnClickListener` or `OnEditorActionListener` on every call. Each one only closes over `this_` and, for the editor listener, the handler object itself, so behaviour is the same. Still, anything that compares listeners by identity or registers and unregisters them would now see different instances, and that is probably worth a quick look in the shared binding code. I also need to confirm that `isButtonEnabled()` on the UI model tracks the same state the old `isPrimaryButtonEnabled` did. Otherwise Done could start submitting, or refusing, in cases where the button says otherwise. The `progressResult` launcher is still registered in `setupView` before any click can reach `onSubmitClick`, so the lateinit ordering does not change.

Tests should check three things. Pressing Done with `IME_ACTION_DONE` while the button is enabled triggers the primary click and reports the action as handled. With the button disabled, Done is not handled and nothing launches. A null or blank password shows the toast and never launches the progress screen, while a non-blank password does launch it. A further check that the header model and action handler come back as the same instance across calls would catch any regression in the lazy wiring.